The rule for which context a dialog attaches to exists twice. UpdateNorviliaApk has its own private walk up to the top-most parent activity, and Utils.onCreateDialog repeats the same loop inline. Both should share one definition of that rule, so that a hosted tab child's dialogs always land on a window that has a token.

Today UpdateNorviliaApk.dialogOwner() climbs getParent() from the context while it is an Activity, then returns the top-most one. It passes any non-Activity context through unchanged. In Utils, onCreateDialog does the same climb on an Activity local after its own instanceof check. The two copies can drift apart, and a third caller would probably copy the loop again. I am moving the logic into a public static Utils.dialogOwner(Context) that keeps the current behaviour exactly: it walks up only for activities and returns other contexts as they are.

onCreateDialog then casts the result of dialogOwner back to Activity. That is fine because it has already returned early for non-Activity contexts. The update dialog keeps its isFinishing guard on the owner. A test should check two things: a child activity resolves to its root parent, and a plain Context comes back as the same object. The rest of the code base still needs a look for other copies of the loop.